The list in ExportState that holds the fonts referenced by the page is named `cachedObjects`. That reads like part of the general object cache (`objectCache`), so the font resource loop is hard to follow. The list should get a name that says it holds fonts, with behaviour unchanged.

ExportState keeps several collections: `objectCache` (a Map), `urlObjects` (a Map) and a List called `cachedObjects`. When the page is written, the code walks `cachedObjects`, casts each entry to StyledTextElement, and appends its `elementId` and `number` as font entries. So the list only ever holds fonts, and the name points to the generic cache by mistake. Renaming it `fontObjects` matches `urlObjects` and says what it holds. The field declaration, its ArrayList type and the loop logic all stay the same.

The field is package-private, so other classes in the package probably add to it. I need to search the package for every use of `cachedObjects` and rename those too, or the build breaks. Yet no other file changes with this one. There is no behaviour change, so the test is a successful compile plus existing export output that keeps the same font entries.